The player builds its track selector with its own one-off lambda, apart from the shared action class that already knows how to make one. The track selector should come from that shared builder and still turn tunneling on whenever the tunneling setting asks for it.

Right now the preload builder's track selector factory is an inline lambda. It creates a DefaultTrackSelector whose Parameters are built from the app context with setTunnelingEnabled(settings.tunneling). I want to route this through TaggedAction's createBuilder instead, constructed with this player and tag 17. That keeps track-selector creation in one place rather than a second copy here. The method reference fits setTrackSelectorFactory because createBuilder takes a Context and returns Builder2, which extends DefaultTrackSelector. Builder2 applies the tunneling switch through Settings and Editor, where preferredValue sets tunneling on the Parameters builder.

Passing this matters. TaggedAction has to reach the player's settings to read tunneling, and I still need to check that kind 17 actually reads settings.tunneling, including the false case. Several small supporting pieces are needed so TaggedAction compiles. Callback gets a default onResult. Builder implements Plan and gains build(). BinarySearch gets clamp. Holder, Owner, Holder2 and Counter get the fields TaggedAction touches. A Robolectric test should build the player with tunneling true and assert that the DefaultTrackSelector's parameters report tunnelingEnabled.